On the promo code screen, tapping a plain recommended coupon removes it when it should apply it. Tapping a reward coupon applies it at once instead of letting the shopper confirm the redemption first. When a typed code is rejected but matches a reward coupon, the shopper should get that same redeem prompt. The screen and its presenter should agree on one consistent set of callbacks.

Right now the presenter reports a successful apply through `onPromoCodeResult(true, it, userSpecificDiscount = mPrefs.appliedPromoCode)`. On failure it calls `onPromoCodeResult(false, error = it)`. When a rejected code matches an available coupon, it calls `showSuggestedCoupon(suggestingCoupons.first())`. The adapter's interactor exposes `onApplyCoupon` and `onRemoveCoupon`, and the plain-coupon row is wired to remove. The screen is moving onto a `PromoCodeScreenContract.View` that declares `onDiscountResult(success, products, cart, response)` and `openRedeemCouponDialog(coupon)`, so the presenter has to call those instead.

The suggested-coupon path should lead into the same redeem dialog that a reward row tap opens. That way there is one prompt, not two separate flows. On failure the Throwable now travels in the parameter named `cart`. The name is unclear, but the contract documents it as the error. `mPrefs.appliedPromoCode` probably already has the `UserSpecificDiscountResponse` type expected by `response`, which still needs a check. Hiding the loading indicator and the `NetworkUtil.handleError` call stay as they are. The adapter's interactor has to be renamed to `openRedeemCouponDialog`/`couponApplied`, and the fragment implementing both interfaces needs updating.

Tests should pin down three cases. Success passes the items with `response` set. A rejection with suggestions opens the redeem dialog for the first suggestion. Any other error yields `onDiscountResult(false, cart = error)`.